In getVersionListDialog, the local variable that holds the catalog URI passed to the version list dialog is called catalogUri2. The name says nothing about its job, and it is easy to confuse with the catalogUri parameter. The same client code has other unclear or misspelled local names and some unused locals. The variable should get a name that says it is the catalog the dialog actually uses, so the method is easier to read and maintain. Behaviour must stay the same.

Today getVersionListDialog fills catalogUri2 in one of two ways. When catalogUri is null, it comes from the server lookup through getResourcePathInfo. Otherwise it is a plain copy of catalogUri. In that second branch, reportUri is cut out of title from the point where the catalog's folder appears. Then catalogUri2 goes into the VersionListDlg constructor. The "2" suffix only hides the fact that this is the resolved catalog, whether it came from the lookup or from the caller. I'll rename it resolvedCatalogUri, which matches what it holds.

I'm keeping the local variable and not reassigning the parameter. Reusing catalogUri would be shorter, but the else branch still needs the original parameter for the substring, and overwriting a parameter hides where the value came from. This is a pure rename. Both branches keep their current logic, including the title.substring call, which still fails if the catalog folder is missing from title. The other files get the same kind of clean-up: clearer names, a typo fixed in a parameter name, and unused locals dropped. No test should see any difference. At most, a test could check that VersionListDlg still gets the catalog from the lookup when catalogUri is null, and the given catalogUri otherwise.